Renaming a base measure in a cube breaks it today. The renamed measure is written back as a derived measure, not as a base measure. Its mapping no longer lines up, so later work on it, such as dropping it, misbehaves. After a rename, the measure should stay a single base measure with its mapping intact, and dropping it later should remove the measure and its mapping cleanly.

In setMeasure, a measure counts as base only when getOriginalSystemObject() is an oracle.olap.cube.model.Cube and findMeasure(measureName) finds it there. A rename passes the new name, which the original cube does not have. So baseMeasure stays false and the measure is written as derived, even though it was a base measure a moment earlier. The updated cube already carries the renamed base measure, so it is the natural second place to look. I'll check both the original and the updated system objects, each guarded by an instanceof Cube check, so that a missing or non-cube object on either side still counts as "not base". A brand-new name found in neither cube still comes out as derived, and entries still carry no action. I'll update the doc comment to match.

The same kind of issue applies to dimension attributes: the level spread copies of a renamed attribute have to take the new name. That is probably handled in the dimension wrapper. A test should rename a base measure whose map is named after it. It should then check the dictionary shows exactly one row: the new name, BASE, and the original mapping expression. Dropping that measure should then leave no measures and no mappings behind.